The household API can return a household itself, but nothing more about it. Analysts looking at a household cannot get its alerts or the customers and accounts tied to it without calling each account and party one by one. That makes household review slow and uneven next to accounts, banks, external parties and associates, which are gaining their own alert views. Calls to /households/{number}/alerts and /households/{number}/associatedDetails should work. They should return the household's own alerts with a count, every alert on its accounts, and its member customers and accounts.

Today the household tests only cover fetching a household and refusing a stranger who has the entity access capability. The fixture already links household TENT-H1 through the party bridge and the party–account bridge to account TENT-HA1. It seeds two alerts on that account: 910301 active and 910302 closed. Neither has a run date, and there is no alert raised on the household itself. That fixture is enough for a plain lookup. It cannot exercise an alerts view that separates household-level alerts from account-level ones.

The gap is on the API side: there is no way to ask for a household's alerts or its related customers and accounts. I am adding both as sub-resources under the household number. This matches how the other entity tests are moving, with /accounts/{n}/alerts, /banks/{n}/alerts and /associates/{n}/alerts. I do not want to widen the existing household payload. Alerts and associations are heavier reads, and keeping them separate lets the client load them only when needed. The controller, and probably a service or query layer behind it, needs the two new handlers. They must go through the same access check as the household lookup. That wiring still needs a look when I write it.

For the fixture, I give both account alerts a run date of 2020-01-15. The alert queries probably filter or sort on run_date, and a null there could quietly drop rows. I add alert 910303 at entity level 'HHD' on TENT-H1, marked active, with a description, run date and create date. I put it between the two existing merges so ordering in the file does not matter.

The alerts test pins several things. alertCount is 1, which counts the single active household alert and not the account ones. householdAlerts[0] carries the description. allAccountAlertsForHousehold includes the closed alert as well as the active one, with 910302 ahead of 910301. Both share a run date, so the tie must be broken in a stable way, and descending alert id gives that order. alertId is compared as a string, so the JSON must serialise it that way. I need to make sure the chosen sort produces exactly that order rather than depending on insert order.

The associated-details test checks that customerList[0] is TENT-HP1 and accountList[0] is TENT-HA1, both reached through the bridges. Both new tests use the existing reader user. A stranger case is already covered for the base endpoint, and the new routes should reuse that guard.